If the add-text dialog is open when the user leaves the text screen (switching apps, locking the phone) and then comes back, the dialog is gone and any text entry is lost. It should reappear on return, so the user can keep typing where they stopped.

Right now `onPause` in TextActivity dismisses `addTextDialog` when it is showing, so the dialog window does not leak while the activity is in the background. The comment there says nothing shows it again, and that is the bug: on return the user sees the bare screen. I still want the dismiss in `onPause`. So I record that the dialog was showing at pause time in a boolean field. In a new `onResume` override, if that flag is set, I clear it and call `show()` on the same dialog instance. Reusing the instance probably keeps whatever the user had typed. I also update the comment. Because the flag is set only when the dialog was actually showing, a pause/resume after the dialog was closed normally does not bring it back.

The test needs the activity controller kept as a field so it can drive lifecycle transitions. One test runs a full pause, stop, restart, start and resume. It checks that the dialog is showing and that text entry still reaches `previewText`. It then does another pause and resume and checks that the closed dialog stays closed. The existing entry test should also assert the dialog is hidden after submitting.